Several one-argument lambda classes in the app, along with their sibling composable lambdas, are typed against opaque names: the base class o6.l_2, the function interfaces n6.l_2 and n6.a_2, and a6.B_2 for the unit result. A reader cannot tell that these are ordinary one- and zero-argument functions returning Unit. Code that expects the standard Kotlin function types cannot use these lambdas without extra casts. The classes and their casts should be expressed in terms of the standard Kotlin lambda base, Function0, Function1 and Unit. Every dispatch branch must behave exactly as it does today.

MultiLambda packs many one-argument lambda bodies into one class, and invoke switches on caseId. It extends o6.l_2 and implements n6.l_2. Inside the bodies, captured values are cast to n6.l_2 before they are invoked. Examples are the delta callback in case 2, the plantingId callback in case 4, the deep-link handler read from a w0.P0_2 holder, and the notification callbacks in cases 15 and 16. Zero-argument providers such as entry.b and item.L in the drawing cases are cast to n6.a_2. The result local is typed a6.B_2. Each of these names stands for a standard Kotlin construct, but nothing at the use site says so. That hides what the code does, and it is the reason for this work.

My plan is to change the declared types only. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Every cast and local now typed n6.l_2 becomes Function1, each n6.a_2 becomes Function0, and the unit local becomes kotlin.Unit. I will keep the value expression a6.B_2.a and the o6.k_2 null-check calls as they are, so that no runtime value changes. A wider rename of a6.B_2 or o6.k_2 would touch far more code than these lambdas, so it can wait. The sibling classes SettingsContentLambda, SheetLambda and ComposeContentLambda get the same treatment. They keep n6.q_2 as their interface, because that three-argument type is not part of this change.

Several assignments only compile if the surrounding types already line up, and I need to check each one. Assigning a6.B_2.a to a kotlin.Unit local requires a6.B_2 to be Unit or a subtype of it. Reading interceptor.G from b1.t_2 into a Function1 local requires that field's declared type to be assignable to Function1, or the code needs a cast. The casts through Function1 to app.navigation.args.NavigateLambda, and to FocusActionHandler in SheetLambda, compile only if those classes are not final or actually implement Function1. The constructor is also a concern: the Lambda base expects an arity, so the super call has to pass 1 for MultiLambda and the matching arity in the sibling classes.

invoke(Object arg) still overrides Function1's invoke after erasure, so dispatch stays as it is. Any caseId outside 0 to 28, negatives included, still runs the default body. Case 16 still returns false on every path, and it invokes the callback only for EndToStart. In cases 25 and onward, a null rect provider still draws at 0. The deep-link handler is still read from state on every call. The onTouchEvent null paths still end in the throw.

Other files that pass these lambdas around, or declare fields of the old types, probably need the same retyping so that the casts stay consistent. For the files not shown, that still needs a look. Comments that mention the old names, like the one in SettingsContentLambda describing the expected field types, should be updated to the new names along with the code.

A test should check that a MultiLambda instance is a Function1. It should also invoke a representative set of caseIds with suitable captured values. Those cases are 2, 4, 15 and 16, one drawing case, and an out-of-range id. Each should return the same unit or boolean result as before and call the captured callbacks with the same arguments. A captured value of the wrong type should still fail with ClassCastException at its cast.